The dialog-handling code in Main and the two click listeners, and the resource lookups in GridFragment, spell out fully qualified names inline: androidx.appcompat.app.AlertDialog and com.renlevik.plugin.textemoji.R. One inflate call even wraps the package name across two lines. This clutters signatures and makes the code harder to read. The names should be imported once and used in short form, with no change in behaviour.

Main refers to the AppCompat dialog by its full package path in three places: the openMarket and dismissDialog parameters, and the local holding the result of notInstalledDialog.showDialog(). MainDialogClickListener and DialogDismissListener do the same in their field and constructor types. GridFragment qualifies every R reference with the plugin package, and one of those references is split awkwardly over two lines. Nothing here needs full qualification. The only other AlertDialog type in the platform is android.app.AlertDialog, and I should check that none of these files also import or use it. If one does, a plain import would clash, and a qualified name would still be needed there. GridFragment probably lives outside the plugin package, so R has to be imported explicitly. I also need to confirm it has no other class named R in scope.

I'm adding single-type imports and not wildcard imports, so each import brings in exactly one named type. All of this is a rename at the source level and the bytecode stays the same. No test can observe a difference. A clean build is the check: Main's public static signatures must still match the listeners that call them.